The adapter's onBindViewHolder in listaddkhasview copies the holder into throwaway final locals (holder1, holder2, holder3) before every cast and setText call. That makes a three-line bind hard to read and maintain. The same noise appears in the other list adapters. The bind logic should read directly off the holder with no change in what each row displays.

Right now onBindViewHolder marks the holder non-recyclable. It sets startDateView and endDateView from FormatHelper.toPersianNumber2 of the day's dates. It sets priceView from FormatHelper.toPersianNumber of getPrice().toString(). Each of those three lines first assigns the holder parameter to a new final RecyclerView.ViewHolder local and casts that local to ImageViewHolder. The locals are never captured by a lambda or inner class, and holder is already final. So they add nothing, and I'll cast holder directly. I'm not extracting a single cast ImageViewHolder variable, because the sibling adapter listaddkhas2 already casts holder inline elsewhere, and I want them to look alike.

Behaviour has to stay identical. The same formatter goes to each view, toPersianNumber2 for the dates and toPersianNumber for the price. The unguarded getPrice().toString() stays, so a null price still throws exactly as before. A test should bind a row and check that the date and price texts match, with Persian digits, what was shown before the change. I'll make the same edit in the other adapters. I'll also drop the redundant itemhostdiscount casts where the list is probably already typed, and remove the imports that become unused.